When no tools resource bundle can be found, either in the tools directory or through the thread context class loader, fetching the UI tool links fails outright with a MissingResourceException that getLinks does not catch. Instead, the link list should still be produced, each link showing its fallback name, with the missing bundle logged. Concurrent callers of getLinks should also not interfere with each other.

Right now the bundle loader builds a URLClassLoader over the tools directory, with the thread context class loader as its parent, and calls ResourceBundle.getBundle with RESOURCE_BUNDLE_BASE_NAME and the locale. The existing comment says it: if no bundle exists anywhere, getBundle throws MissingResourceException, and getLinks does not catch it. One missing properties file then breaks the whole link listing, even though the comment elsewhere says each key already has a fallback name. I want to catch the exception at the point of loading, log it at error level through the existing logger, and return an empty bundle. An anonymous ListResourceBundle with empty contents does this most simply. Lookups on it miss, so the code that already falls back to the key's name should apply. I still need to confirm that the lookup path catches the per-key MissingResourceException rather than letting it escape. Catching here, and not in getLinks, keeps the rest of the links usable.

I am also making getLinks synchronized. It probably shares state across calls, so overlapping calls are risky; serializing them costs little. A test should point the product directory at a tools folder that has no bundle and check that getLinks returns links labelled with their fallback names and throws nothing.